The card-holder screen fails badly when an account has no data. If the server returns no recent contacts, the collapsed "全部" view crashes when it tries to show the first contact. If the card-holder groups field comes back null, building the letter-grouped list and the index bar crashes too. Separately, when the card-holder request or the earlier request in the fragment fails, nothing is shown to the user. The screen should show an empty list without crashing, and request errors and failures should be reported to the user as toast messages.

Right now updatePeopleList relies on the text of allButton to hold the expand state. While it reads "全部", it builds a one-element list from recentContacts.get(0) and hands it to newAdapter.Y. The doc comment even says recentContacts must hold at least one entry. For a user with no recent contacts that call throws an index-out-of-bounds exception. The card-holder callback has a similar problem. It calls response.getData().getCardholders() in four places: the flattening loop that copies each group's letter onto its members, the stream that builds the side-bar letters, and the two position-lookup loops inside the index-bar listeners. If that field is null, every one of those calls fails.

For the contacts case, the simplest correct behavior is for the collapsed state to show zero rows when the list is empty. I'll guard the get(0) with an isEmpty check, still pass the possibly empty list to the adapter, and still call notifyDataSetChanged. That way the adapter gets cleared and doesn't keep stale rows. I'll also update the doc comment so it no longer claims a precondition the method now handles.

For card holders, I'll read getCardholders() once into a final local and default it to an empty ArrayList when null. I could null-check at each use site instead, but the listeners capture the list in lambdas or anonymous classes, so one final local is both cleaner and required for the capture. It also means the listeners use the same list the rows were built from, rather than re-reading the response each time. With an empty list, groupedItems and the letter list come out empty, and the lookup loops simply don't iterate. I'm not handling a null getCardholderList() inside a group or a null getData(). I'll leave those alone unless the server can actually return them, which still needs a look.

The empty onError and onFailure bodies swallow problems silently. For the card-holder request I'll show the message with ToastUtil.toastShortMessage. The other callback near the top of the fragment currently uses empty bodies as well; there I'll use toastLongMessage, keeping whatever length fits that flow. ToastUtil appears to be used elsewhere in the project, but I still need to confirm it's imported in this file.

Tests should cover several cases. updatePeopleList with an empty recentContacts and the button reading "全部" should give the adapter an empty list without throwing. With one or more contacts it should still show exactly the first. A response whose cardholders is null should produce no rows and no index letters, and tapping the index bar should not crash. Groups "A" with two members and "B" with one should still flatten to three rows lettered A, A, B. Finally, the error and failure callbacks should each surface their message.